When uploading identity for ID card verification, a network or transport failure during the request is only logged, so the listener never hears about it and the UI can sit waiting forever. The caller should receive an upload error in that case too.

Today the upload in GCIDCardVerifyHandler has three outcomes. If building the Retrofit call throws, the code calls listener.onUploadError with -1 and returns null. If a result arrives, the code reports success, or it calls onUploadError with a mapped message and result.getCode(). But the subscriber's throwable handler only does Log.error(TAG, throwable.getMessage()). A failed request, like a timeout, no connectivity or a parse failure, never reaches the listener, so the caller's loading state probably never resolves.

I'll make the throwable handler call onUploadError(throwable.getMessage(), -1) and keep the log. I'm reusing -1 rather than adding a new code because the creation-failure path already uses it and callers probably already handle it. That means the comment there, which says -1 means nothing was sent, is no longer true. It should say -1 means a failure with no result code. The throwable's message can be null, so I should check that callers tolerate a null message. A test should force the API observable to error and check that onUploadError is called once, with code -1.